DialpadView reads its XML attributes by hard-coded positions (0 to 3) into the AppStyleable.DialpadView array. Any reordering of that array silently maps text color, backspace, number text and reset to the wrong attributes. The view should keep reading the right attribute even if the array's order changes.

Right now the constructor obtains the styled attributes for AppStyleable.DialpadView and calls getBoolean and getColor with the literal indices 2, 3, 1 and 0. The comment admits the mapping depends on the array's order and breaks if that order changes. Nothing catches a mismatch: a boolean attribute read as a color, or reset read as number text, still returns a value or the default.

I want to pass named index constants instead. These are dialpadNumberTextVisible, dialpadResetVisible, dialpadBackSpaceVisible and dialpadTextColor, each prefixed with DialpadView_ as in the usual styleable convention. I still need to check that AppStyleable actually declares those constants and that their values match the array. I'm not touching the defaults (true, false, false, Color.WHITE), and the recycle call stays. I'll shorten the comment, since the literal mapping it described goes away. A test should inflate the view with each attribute set to a non-default value. It should then assert that the matching field changes and the others keep their defaults.